The guest access check reads the service from flow scope under CasWebflowConstants.VAR_ID_SERVICE. That key no longer fits the CAS webflow constants we now build against. Guest access should still look up the requested service and decide from its original URL whether to allow or deny it.

Right now doExecute pulls the service out of flow scope with the key CasWebflowConstants.VAR_ID_SERVICE. It casts the value to SimpleWebApplicationServiceImpl and denies access when the value is null or when isGuestAccessAllowed rejects getOriginalUrl(). The CAS constants now expose the service key as ATTRIBUTE_SERVICE, so the old reference probably does not compile, or at least does not match the key CAS uses to store the service. If the key were wrong at runtime, service would always be null and every guest request would be denied. I'll switch to CasWebflowConstants.ATTRIBUTE_SERVICE and leave the null check, the cast and the denial transition as they are.

I'm not defining a local string key instead. Staying tied to the CAS constant keeps us aligned with whatever CAS actually writes. Other classes that use VAR_ID_SERVICE probably need the same update, so I still need to search for them. A test should put a SimpleWebApplicationServiceImpl into flow scope under the new key and check that an allowed URL passes and a disallowed one gets TRANSITION_ID_DENIED. It should also check that a missing service is denied.